VideoListAdapter and related views still rely on the external galvatra SDK's utility classes to convert dp to pixels, and different files use different SDK helpers for this. We want the dp-to-pixel conversion to come from the app's own util package, so these views no longer depend on the SDK.

Right now VideoListAdapter rounds the cover image corners with ConvertUtils.dpToPx(context, 4.0F) from com.galvatra.alc.sdk.util. MineCollectRecyclerView does the same kind of conversion with a different SDK class, ScreenUtils.dpToPx(context, 3.0F). That gives us two external helpers for one job. I'm adding DisplayUtils to com.gartatia.videomanager.util, next to NetworkUtils and DeviceUtils2, and pointing both call sites at it. The arguments stay the same, and I can swap the import without touching the binding logic. I'm not keeping a thin wrapper around the SDK, because then the dependency would still be there.

DisplayUtils.dpToPx has to return an int, since MineCollectRecyclerView assigns the result to int spacing. I still need to check what setCornersRadius on UniversalImageView expects. It also has to round the way the old helpers did, or corner radii and padding could shift by a pixel on fractional densities. A small test should check dpToPx at a few densities, for example that 4 dp matches the old ConvertUtils output. Other files probably still import the SDK helpers and need the same switch.